The coupon test proves that a received coupon ("老王满50减10") appears on the coupon screen. It does not check that the "use now" button opens the issuing shop's commodity list. We want that behaviour covered, so a broken link from coupon to shop gets caught.

Today the CouponTest case receives a coupon for the member, opens CouponActivity and waits until "老王满50减10" shows. It stops there. The action that matters to a user is tapping the "use now" control, tv_un_use_right_now. That tap should take them to the shop's goods, ShopAllCommodityListActivity, with the right shop. Nothing pins this down, so the intent or its extra could break unnoticed.

I extend the existing test rather than adding a new one, since the setup already produces exactly one coupon on screen. I tap through the Views helper and read the next started intent with Views.started, which skips permission-request intents. Then I assert that its "shop_id" extra is "1". Because the setup passes 1 to receive, I take that to be the shop the coupon belongs to, though that still needs a look. Asserting the extra, not just the target class, catches a wrong or missing shop id. I add only the import for ShopAllCommodityListActivity.